The rule-priority test covers custom_crops.yaml, rules.json, data packs, learned.json, the blacklist and a broken file keeping the last rules. It says nothing about the lowest layer: a block tagged with the compat contract tag `tlm_berry_harvest_compat:right_click_harvest` from a data pack should get a fallback right-click-harvest rule. Nothing checks that this tag grants a rule when no higher layer matches. Nothing checks that the rule goes away once the tag is gone after a reload. Add that coverage so regressions in the tag fallback or its reload handling get caught.

Today RulePriorityTest builds an IntegratedGame over a temp dir. It writes the learned.json, rules.json and data-pack layers for `test:layered` and registers two sweet berry bushes. Then it peels layers off and checks what `/tlmharvest inspect` reports through `inspectedRule()`. That helper always looks at the fixed LAYERED position, so I can't ask about any other block. The contract-tag fallback, the layer below learned.json, has no test at all.

I want to keep the existing call sites unchanged. So `inspectedRule()` becomes a thin wrapper over a new overload that takes a BlockPos and passes it to `game.client().lookAt`. The parsing of the "规则：" line stays the same. That is less churn than threading LAYERED through every call.

For the fixture, I'll put the tag file in the same pack directory that `game.addDataPack` already loads, at `pack/data/tlm_berry_harvest_compat/tags/blocks/right_click_harvest.json`, with `test:tagged` as its value. The tagged block should be a plain `Block`, not a SweetBerryBushBlock. If it were a bush, some built-in or class-based detection could produce a rule for it, and the test would no longer show that the tag is what grants the rule. Nothing else names `test:tagged`, so only the tag can match it.

I'll place it at (-2, 64, 0) and fetch the block back through ForgeRegistries.BLOCKS. The first assertion comes after the rules.json reload, while the pack is still present: inspect should name `contract_right_click_harvest`. I'm taking that id from how the contract rule probably labels itself; it's worth checking against the rule-loading code before relying on it.

The test already deletes the pack file and calls `game.reload()`. I'll delete the tag file at the same point, and then `test:layered` should fall back to `learned_rule`. The tagged block should then report "none", since the helper returns "none" when no rule line exists. That second check pins down that tag-derived rules are rebuilt on a full reload rather than cached from the previous tag set.

The tag is only observed after `tlmharvest reload` and after `game.reload()`, not right after `game.start()`. That's fine because the pack is loaded at start anyway. I'll update the class Javadoc to list contract tags in the priority chain.